The SSLServer class has dead code that compiler and IDE warnings flag. One is an array allocation that is thrown away right away. There are unused locals in readData, and an unused StringBuffer in the header-parsing loop. These should be cleaned up without changing behavior so the real warnings stand out.

While the key file is being loaded, keyData is given a new byte array sized to bos.size(). On the next line it is reassigned to bos.toByteArray(), so the first allocation is never read. In readData, line is set to an empty string and BUFFER_SIZE is set to 32, and probably neither is used later in that method. That needs a check against the full body before I delete them. In the loop that splits header lines on ":", a StringBuffer is built and the colon index is inserted into it. Nothing reads it. key and value come straight from substring calls on line.

The fix is simply to delete these, not to find uses for them. None has a side effect that matters. Keeping BUFFER_SIZE "for later" would only keep the warning around. Only local statements change, so signatures stay the same and callers need nothing. A test should check that loadKeyData still gets the same bytes and that headers are still split into trimmed key/value pairs.